The 15-day weather card (style 1) builds its day pages on a generic item-holder type rather than on a type meant for CommonViewPager pages. Day pages should share one pager-page contract, so each page fills its content through a single bind entry point and every pager uses them the same way.

Right now the nested ViewImageHolder in Weather15InfoHolderStyle1 implements ItemHolder, and that is the only thing this file ties it to. A new interface, PagerViewHolder, extends ViewHolder. It declares bind(context, position, data) and gives a default bindData that forwards to bind. So pages using it only have to implement bind, and CommonViewPager can go on calling bindData. I'll switch the import and the supertype of ViewImageHolder to PagerViewHolder. I could keep ItemHolder and add a method to it, but that would touch every other ItemHolder user, so a narrower pager-specific type seems better.

The class body still needs a look. Whatever ItemHolder made it implement, probably a bindData-style method, has to turn into bind, or it may override bindData and skip the default forwarding. Other holders that move the same way need the same check. A test should create a ViewImageHolder, call bindData, and confirm the page binds its item layout and AirAdapter data just as it did before.